Word-location code has to reach one field under two names (`docId`/`documentId` for the owning document) and one value through three accessors (`getWordIndex`, `getRecord`, `getRecordPosition`). Callers should use one consistent name for each, so annotations, history events and bookmarks all read the same thing.

At present `AnnotationSearchHelper` takes the document id from `annotation_location.docId` and passes `getWordIndex()` as the second bound argument of the "rowid < ?" scalar query. Elsewhere, `Annotation` and `WordLocationFinder` read `documentId`, `HistoryEvent` stores `getRecord()` in the "record" column, and `WordBookmark` seeks to `getRecordPosition()`. These names appear to refer to one field and one value, so the spread of aliases is probably the source of the confusion. I'm settling on `productId` for the document field and `getObjectId()` for the record/word index. I'm renaming callers instead of adding more aliases, because aliases are what caused the drift.

`otEPubWordLocation` itself changes with this, and any remaining references need a project-wide search. The rename assumes the old accessors all return the same value, which I still need to confirm. If they do, the `rowid` query, the "record" column and `seekPosition` keep their current values. Tests should check that each of these produces the same results as before the rename.